The album screen tests repeat the same steps in almost every case: open the private album's picture page and wait for its grid, then tap the add tile, catch the media picker launch and feed back a list of chosen files. Each copy differs slightly, and only one of them checks that the tap really opens the media picker. Other screen tests also keep their own identical helpers for finding a view by its text. I want these steps written once and shared, so the tests are shorter, consistent, and always confirm that the picker is what opens.

Right now each album test spells out the add-from-picker steps inline. It finds the grid's view holder at adapter position 0 and performs a click. It calls idle(), takes the intent from shadowOf(activity).getNextStartedActivityForResult(), and calls receiveResult with RESULT_OK and an Intent carrying MediaPickerActivity.EXTRA_PATHS as an ArrayList built from Arrays.asList of file paths. The first test also asserts that the started component is MediaPickerActivity. The private-album tests skip that assertion, so if the add tile ever launched something else they would still pass and feed a result to the wrong request. Several tests also build AlbumPrivateActivity with an Intent whose "Type" extra is 0, call setup(), and wait until the adapter is non-null and holds a given number of items. That number is 1 in one test and 2 in others.

I am putting the picker steps into one static helper that takes the activity and a varargs list of files. It looks up R.id.recycler_album itself, clicks position 0, idles, asserts the started component is MediaPickerActivity, and answers with the files' paths. Varargs covers the single-file cases and the first test's two files without separate overloads. Building the ArrayList with a loop removes the Arrays.asList wrapping. Putting the class-name assertion inside the helper means every caller gets it, including the private-album tests that lacked it.

Opening the private album becomes a second helper that takes the expected tile count and returns the activity once the grid reaches that count. It keeps the null-adapter guard from the inline versions. It cannot be static because it uses the app field from the test base. The tile count is a plain int parameter, so the await lambda can capture it directly. Each test still looks up its own grid afterward, because the tests go on to assert on it.

There are some edge cases. One test drives the picker from inside a synchronized block on the list, using screen.get() from an ActivityController. The helper only needs an Activity, so passing screen.get() keeps the lock held while the click and result happen. That ordering matters, because the copy's worker is meant to wait on that lock until the screen is destroyed. The move-out test uses a long click on position 1 rather than the picker, so it uses only the opening helper. The first test works with a different screen and an already-present grid, so I keep its own setup and use only the picker helper there.

The same kind of cleanup applies to text lookup. MiscScreensTest has a private findByText and ConfigTest has a private findText, and both walk ViewGroups recursively for a TextView whose text matches. I want both to call a single shared findText on AlbumTestBase, which probably needs to be non-private so the other test classes can reach it. That also lets them drop their now-unused ViewGroup imports, and ConfigTest its TextView import. I still need to check that the base class version returns something that supports performClick for both callers, and how this file's clickText relates to it.

Nothing in the app itself changes, so the tests should keep asserting exactly what they did before: item counts after picking, the hidden copy existing, originals surviving failed copies, and dialogs closing. The only intended behavioural tightening is that every picker flow now checks MediaPickerActivity is the activity being started.